The binding classes such as PdpFoodSpecLayoutBinding cannot inflate their own layouts, so every caller has to go through DataBindingUtil with the right layout ID and then cast the result. That is verbose and easy to get wrong. I want each binding to create itself straight from a LayoutInflater, with or without a parent.

PdpFoodSpecLayoutBinding is an abstract ViewDataBinding. It exposes setSpecModel but has no static way to produce an instance. Callers probably look up R.layout.item_pdp_food_spec themselves, which ties each call site to the right layout ID. I will add the two conventional static inflate overloads. The first takes an inflater, a nullable root and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I prefer this to a DataBindingUtil helper because it keeps the layout ID inside the class that owns it.

The same pair goes on IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other bindings, each pointing at its own layout. A few of those pairings look unusual, such as ProductButtonBinding with item_delivery_status and ShimmerListBinding with cross_selling_product_view. I still need to check each one against the XML's binding class. A test should inflate through both overloads and confirm the result has the expected type. It should also confirm that the root is attached only when attachToRoot is true.